The customer reminder adapter builds on an unclear base class, j0.J_2, and implements callbacks named a(), g() and f(), with holders typed as h0_2. Nobody can tell from reading it which RecyclerView callback each method is. It should be written against the standard RecyclerView adapter API, the same way as the other adapters being moved over, so it is readable and maintainable.

Today CustomerReminderAdapter extends j0.J_2. It overrides a() to return items.size(), g(parent, viewType) to inflate item_customer_reminder into a CustomerViewHolder, and f(holder, position) to cast the holder and bind items.get(position). By their bodies these are clearly the item count, create and bind callbacks of a RecyclerView adapter, just under opaque names. I am moving the whole family of adapters at once: ServiceTemplateAdapter, ProfileHeaderAdapter, LogAdapter and the ListAdapter-based ones. So I want this one to match them: extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder parameters.

Bodies stay as they are. The list is still owned here and filled through submitList, so a plain RecyclerView.Adapter fits better than ListAdapter. CustomerViewHolder must now extend RecyclerView.ViewHolder or the cast in onBindViewHolder breaks. That class and any other code calling a(), g() or f() on this adapter still need a look. A test should pin down that getItemCount tracks the list passed to submitList and that binding a position shows that item's data.